Several problems in the app-level chat handling need fixing. When offline history is fetched, one payload addressed to another user stops processing of everything after it, so later messages are never stored or notified. Each notification should open its own sender's chat, but today they all end up pointing at whichever sender notified last. Sending an unblock currently arrives with the block type. The PubNub clients created for delivery, read and block/unblock sends are never released. A failure while handling a history item is also swallowed silently. All of these should work correctly.

In the offline history loop, each entry is parsed into a Message. If my_user_id does not match message.getUserid(), the code returns from the whole callback rather than skipping that one entry. A single stray payload on my channel therefore drops every entry that follows it. The duplicate check just below already uses continue, so continue is the right form here as well. The catch block around each entry is empty, so parse or database failures disappear. I'll log them with Log.e under TAG; I'm not changing the control flow.

The notification builder passes ChatActivity.REQUEST_CHAT_SCREEN as the PendingIntent request code together with FLAG_UPDATE_CURRENT. Because every notification shares that one code, the latest call rewrites the extras of all the earlier intents. Tapping David's notification after James has written would open James. I'll use sender_id as the request code, which gives one intent per sender while still letting each sender's newest message update its extras. The firebase messaging service has the same pattern and needs the same per-sender fix.

In the block/unblock send, the message type is always BLOCK even though setBlocked(isblock) is set correctly. It should pick UnBlocked when isblock is false, which is what ChatActivity's listener branches on. The three send paths (delivered, read, block/unblock) each create a PubNub client and never destroy it. I'll call pubnub.forceDestroy() once the publish callback has finished its work, so the client is released whether the status was an error or not.

Tests should cover several things. A foreign payload in history must not stop later messages from being stored. Each notification's contentIntent must carry its own sender's user_id. The unblock send must arrive with UnBlocked. The count of live clients must return to its earlier value after the sends.